The hot start ad config read from remote config under "hot_start_ad_config" is parsed into the sound item model, which has the wrong shape for ad settings. The fields of the hot start ad payload get dropped or defaulted. Parse it as a proper ad configuration so hot start ad behaviour follows what is set remotely.

Today loadHotStartAdConfig fetches the "hot_start_ad_config" string, skips empty values, and decodes it with a lenient Json (ignoreUnknownKeys) into SoundItemData. If decoding fails, it prints the stack trace and returns null, and the function falls back to the default. SoundItemData looks like it belongs to the ads sound feature, not to ad configuration. So the decode quietly throws away every ad-specific key, because unknown keys are ignored, and the caller gets what is probably an unrelated default object. The serializable AdConfig in app.ad.config sits next to AdConfig2, DrawFeedManagerConfig and FeedConfig, which the other loaders use for ad settings.

I'll switch the default parameter, the return type and the serializer to AdConfig. I'll also drop the SoundItemData import if nothing else in the file uses it. Any callers of loadHotStartAdConfig need a look, since they now receive AdConfig and may read fields that only SoundItemData had. A test should pin down three things: a realistic JSON payload decodes into the matching AdConfig fields, extra keys are tolerated, and blank or malformed strings return the given default.